The chart indicators, including Kairi Relative Index, Williams %R, Bollinger Band Width and Volume Rate of Change, each hard-code 1e-11f as the "no value" marker. They use it for warm-up ticks and for out-of-range lookups. Because the literal is copied everywhere, nothing ties it to the chart's shared notion of an empty Y value. All indicators should use the one shared default, so the marker stays consistent and can be changed in one place.

In KairiRelativeIndex, the leading positions that lack a full window get a float array holding 1e-11f, so index i still lines up with tick i. Both getValue overloads return the same literal when the requested tick falls outside m_objDataValue. The first is bounded by size()-1, and the second by r + nStartIndex. Other indicators repeat this, sometimes spelled 1.0E-11F or 0.00000000001f. Those are equal as floats, but they look different, and a reader can't tell they mean the same thing. I'll replace every occurrence in this class with ChartConstants.INFOFEED_DEFAULT_Y_VALUE, which the other indicators are moving to as well.

The constant needs a check that it really is 1e-11f. If it isn't, the sentinel changes, and any renderer or caller that compares against the old literal needs a look. The comments that still name 1e-11f should probably say "the default Y value" instead. The bounds checks stay the same. A test should confirm two things: warm-up entries and getValue at -1 and at size() both return the constant, and tick nStartIndex + nPeriod - 1 still holds the first real value.